In RegisterFragmentTest, the two registration tests each repeat the same long sequence. It opens the register page of SignInActivity the way IapBindFragment does, types first name, last name, email, username, password and confirmation, picks a birth date in the date picker, and taps Create account. The only differences are the names and the date. This copy-paste makes the tests hard to read, and any change to the form flow has to be made twice. I want that shared flow written once, so each test states only its own inputs and what it checks. Test behaviour should stay the same.

Today both registeringSignsTheNewAccountIn and aUserWhoTurnedEighteenLastMonthMayRegister start from run.current() and launch SignInActivity with KEY_EXTRA_SIGNIN_REGISTER set to false. They wait up to 10000 ms for it, idle 200 ms, fill six EditTexts through the type helper, click date_birth_day, and set the date on the latest DatePickerDialog from ShadowDialog. They then press the positive button, idle 100 ms, and click creat_account_button. Beyond that, the tests differ only in the strings they type, the date they pick, and the assertions that follow.

I'll pull the sequence into a private static helper next to type. It takes the AppRun, first name, last name, username, and year/month/day, and returns the register Activity. Both tests need that Activity afterwards: the first waits on register::isFinishing, and the second also reads the error on date_birth_month_panel. The comment about IapBindFragment moves onto the helper as Javadoc, so that context isn't lost.

The email is the one field that isn't passed in. The existing values are avery@example.test and jordan@example.test, which are just the lowercased first name plus @example.test. I'll derive the email that way and keep the parameter list shorter. That gives identical input for both tests. Only a future test that needs a specific email would have to add a parameter, and that can wait until someone needs it.

I'm choosing a plain helper over a JUnit @Before setup. The AppRun lives in each test's try-with-resources block and is closed at the end of it, so a @Before method would not fit that lifetime. The age test also computes its Calendar before registering, which a shared setup couldn't easily absorb. A builder or form object would be overkill for two callers.

Edge cases to watch: the month argument passes straight through to DatePickerDialog.updateDate, so it stays zero-based. The first test keeps 1990, 5, 15. The second still passes born's YEAR, MONTH and DAY_OF_MONTH after subtracting 18 years and 1 month. The waits and idles keep their values (10000, 200, 100), and the password stays Sideline9 for both fields. The helper declares throws Exception because run.waitFor and run.idle are already used inside methods that declare it. Nothing outside this test class changes, and the Intent, Constants, DatePickerDialog, DialogInterface and ShadowDialog imports are still used, now by the helper.

This is a refactor, so the check is that both tests keep their current outcome. The first test must still see the register activity finish within 20000 ms and then become authenticated. The second must still get a null error on date_birth_month_panel and a finishing activity. If either result flips, the helper has drifted from the inline code it replaces.